The transfer-plugin test in TransferJobsTest, and the chat tests next to it, don't drive the app the way a user does. They dig the TransferAccountsModule out of RongExtensionManager and call onClick with a bare support Fragment and a hand-built RongExtension. That means they never open a real conversation screen or tap the "转账" entry in the input bar. They should walk the real path: log in, open a group or private chat, pick the plug-in by its label, and check the toasts and the transfer screen started from that chat. Otherwise a broken chat screen or plug-in wiring goes unnoticed.

Right now chatPluginOpensTheTransferOnlyForAFriendInAPrivateChat logs in to get a MainActivity. It loops over all of every extension module's PRIVATE plug-ins and keeps the last TransferAccountsModule it finds, then wraps MainActivity in a throwaway fragment from chatFragment. It calls plugin.onClick three times: a GROUP extension for "20001", and PRIVATE extensions for "10004" and "10002". It calls clearTapGuard before each one. Because the fragment sits in MainActivity, the transfer screen is expected to be startedBy(main), which is not where a real tap comes from. The conversation type and target come from the RongExtension I build by hand, not from an opened chat, so the check for "群聊暂不支持转账" never runs against real conversation state.

I'd rather route everything through the real ConversationActivity. The test becomes: login(), then chat("group", "20001") passed to plugin(..., "转账"), then the same for private "10004" and "10002". The MyNativeTransAccountActivity is then asserted as startedBy(chat). That way the plug-in gets the fragment and extension the conversation screen really gives it. One option is to keep the module lookup and just pass in a better fragment, but that still skips the input bar, so I'm dropping it. The imports for Fragment, TransferAccountsModule, IExtensionModule, RongExtension, RongExtensionManager and IPluginModule go away.

This needs helpers in AppTest in place of chatFragment. chat(type, id) probably builds a conversation Uri and opens ConversationActivity, which explains the new Uri, ListView and Button imports there. plugin(activity, label) finds the input-bar entry by its text and taps it, probably clearing the tap guard itself, since the test no longer calls clearTapGuard. row(chat, index) reads a message bubble, and tap(...) opens a chat from a message. AppTest's setup now also resets SealConst.CurrentGroupMemberSize to "0", so group state can't leak from one test to the next once real group chats are opened. ChatJobsTest and RedPacketJobsTest move to the same helpers. The red-packet test now sends as 10002 and checks the right-aligned bubble in the sender's own chat.

The test should still pin down all three outcomes. The group chat gets the "not supported" toast. The private chat with the non-friend 10004 gets "你们不是好友关系，不能进行转账". The friend 10002 opens a visible transfer form showing "小红" and the chat code "音信号：xiaohong02", started from that conversation.